The thermometer settings screen has a header with a back arrow and a title, but tapping the arrow does nothing and the title is never set, so users have to use the system back button and cannot see which screen they are on. The back arrow should close the screen the same way system back does, and the title should read as the thermometer screen. The battery on this screen should show the percentage the app already holds, and not be worked out a second time here. In the main settings, the unit row should be the only place that toggles the unit.

Today ThermometerSettingActivity fills in the probe name, version, battery and settings rows in onCreate. It never wires up ivBack or sets tvTitle, so the shared header shows a dead arrow and no title. For the battery, it calls showBattery with myApp.getBatteryPercent(). It also registers MyReceiver on the LocalBroadcastManager for Const.BROADCAST_UPDATE_BATTERY, unregisters it in onDestroy, and on each broadcast computes the percent itself from EXTRA_NAME_BATTERY and EXTRA_NAME_FULL_BATTERY, falling back to 3000 when no full value is sent. So this screen has its own copy of the battery maths next to the one CurrentActivity uses.

The header fix is small. I set a click listener on ivBack that calls onBackPressed(), so it follows whatever system back does and any result handling stays the same. I also set tvTitle to R.string.thermo_thermometer. For the battery, I read myApp.getBatteryPercent() once and set tvBattery and ivBattery from it, using Utils.getBatteryImg, and then call showSettings(). After that the receiver, its registration, onDestroy and the showBattery helper have no use, and neither do the BroadcastReceiver, Context and IntentFilter imports, so they all go. localBroadcastManager is still a field and is still set in onCreate; I leave it, since other code in the class probably still uses it. That needs a look.

The trade-off is that the battery no longer updates while this screen is open. It shows whatever value CurrentActivity last stored in myApp. I accept that because the percent then comes from one place and cannot differ from the main screen through a second calculation with its own defaults. If a reading arrives while the user is here, the number stays old until they come back to the screen. One case to check is opening the screen before any battery value has been stored: it shows whatever myApp.getBatteryPercent() returns by default.

In SettingActivity, ivUnitSwitch is given the same listener as the rows, and onClick accepts either vUnit or ivUnitSwitch to flip myApp.setUnitCelsius. I drop the ivUnitSwitch listener and its id check, so only the vUnit row toggles the unit. A test should check that ivBack finishes ThermometerSettingActivity like system back, that the title is the thermometer string, and that the battery text and icon match myApp.getBatteryPercent() on open. It should also check that one tap on the unit row flips the unit exactly once.